On the city list, pressing a letter key should select the first city whose name starts with that letter. Today the selection often lands on the wrong city: cities in the first rows, such as Amsterdam on key 2, are not picked, and the last city, Washington on key 9, is not reliably reached. Users need the jump to land on the matching city.

The letter search in CityMenuPage walks down one step at a time from the top, advancing indexPos and m_selectedButton, but the city it compares against is vector.elementAt(endPos), the bottom visible row. The compared city is therefore not the selected one. Cities above the initial endPos are never compared, and when a match is found the cursor sits several rows above it. The no-match check, endPos == vector.size() - 1, is also tied to the visible window rather than to the city just tested. I will compare against indexPos, the city that will actually be selected. I will treat "not found" as the point where the tested city is vector.lastElement(), so the last city is still compared before startPos, indexPos and m_selectedButton are restored from b. ChangeHomeMenuPage has the same loop and gets the same fix. Its extra customize entry must be kept from matching.

The reset branch clears startPos, indexPos and m_selectedButton. It should also clear selected_button_index, so a reset page does not keep a stale selection. Tests should pin key 2 to Amsterdam, a city in the first rows, and key 9 to Washington, the last city, both read through selected_button_index.